The social test suite's class doc and section-divider comments name issue numbers (16 and 17). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each group of tests covers: audit chat and push, and attendance, activities and support. The other test suites should get the same treatment.

SocialTest carries issue references in three places. The class KDoc says "(issue 16)" and "(issue 17)", and the two section dividers start with "issue 16:" and "issue 17:". The dividers group the chat/push tests and the attendance/user-activities/support tests. The numbers tie the test file to a planning history that readers probably can't see. The wording next to them already says what each group covers, so the number adds nothing.

I'll drop just the issue tags and keep the descriptive text and the "// ---- ... ----" divider shape, so the file still reads in sections. ReportTest and SectionsTest have the same pattern (issues 8–12), so I'm cleaning them together for consistency. Other test or source files may have similar tags, and I still need to check. This is a comment-only edit, so no behaviour or test assertions change. The suite should simply compile and pass as before.